The network layer's outcome type is called `Result2`. The name says nothing about what it holds, and it looks like a leftover second copy of some other result type. Every response converter, such as `StatusResponseConverter`, returns it, so the unclear name spreads to every caller and every doc comment.

I want this type named `NetworkResult` everywhere it is used: the converters, their KDoc, and the code that consumes their output. The rename must not change behaviour. Every call outcome should map to the same success or error case as it does today.

Today `StatusResponseConverter` implements `Callback2` (an import alias for `kotlin.Function1`) from `CallResult<Any?>` to `Result2<Any?>`. It checks the outcome in a fixed order:

- A throwable comes first.
- A successful response with a body becomes `Success` with the code, the body and `ResponseSource.resolveSource(response.raw())`.
- A successful response without a body goes through the `StatusResponseImpl` check on `Unit`. If that fails, it becomes `Error.Generic` wrapping an `EmptyResponseException`.
- An error response is read through `repository.errorReader`. 401 becomes `Error.Unauthorized`, 503 and 403 become `Error.Restricted`, and any other code becomes `Error.Server`. When no error object is parsed it falls back to `Error.Message` with the code and status message. An `IOException` becomes `Error.Generic`.
- No throwable and no response at all gives `Error.Generic` with an `IllegalArgumentException`.

None of that logic is the problem. The problem is only that `Result2` is an opaque name for a type that is the public outcome of the whole network layer.

I could add a typealias `NetworkResult = Result2` and migrate callers gradually. That leaves two names for one sealed hierarchy, and people will keep writing the old one. Since the fix is purely mechanical, I'd rather rename the type in `network.result` outright and update every reference at once. The import changes to `network.result.NetworkResult`. The interface parameter and `invoke` return type become `NetworkResult<Any?>`. Each constructor call becomes `NetworkResult.Success` or `NetworkResult.Error.*`. The KDoc sentence that names the type needs updating too.

The sibling converters use the type the same way and all need the same treatment: `ListBodyResponseConverter`, `ListBodyResponseConverterAlt` and `EmptyBodyResponseConverter`. The declaration of the sealed type itself moves to the new name. Anything that pattern-matches on the converter output with `when` over `Result2.Success` or `Result2.Error.*` must change as well. I still need to search the project for remaining `Result2` references, including tests and any fully qualified uses that an import search would miss.

Edge cases are about not altering semantics while touching every line that builds a result. Certain details must survive the edit unchanged:

- the argument order of `Success`, which is code, value, then source
- the `error.error as ServerErrorDto` casts
- the exact `EmptyResponseException` message text
- `503, 403` sharing the `Restricted` branch

I'll also leave the `Callback2` alias alone. It is unrelated to the result type, even though the naming style is similar.

A test should pin the observable mapping so the rename can't silently shift behaviour:

- a successful response with a body yields `NetworkResult.Success` carrying that code and body
- 401 yields `Error.Unauthorized`
- 403 and 503 yield `Error.Restricted`
- another error code with a parsed error object yields `Error.Server`
- an error body without an error object yields `Error.Message` with the response message
- an `IOException` from the error reader yields `Error.Generic`

Compiling existing tests against the new name also proves no stale reference remains.